The online-award code in the hall screen uses names that are hard to read and partly misspelled. The static flag that records whether the award icon has already been shown reads as romanized shorthand rather than saying what it means. The helper that swaps the timer for the claim icon is named as if it changes a score. The public static entry point that applies a received award is spelled "getAwarScore". It is called from the login award executor. The names should describe what each piece does, with the misspelling fixed everywhere it is referenced, and behavior left exactly as it is.

Today HallView keeps a private static boolean, isCanKaiAward, that is cleared when the hall is built and again when an award is applied. In showAwardTime(), once GlobalData.onlineTime is at or below 0 and onlineCount is under 5, the flag is checked. If it is false, it is set and changeGetScore() is called. That call hides lab_time and btn_lingjiang and shows imgAward. The public static getAwarScore(int onlineTime, int score) sets onlineTime to -1 when the score is 5000, increments onlineCount, clears the flag, and restores the label and button while hiding imgAward.

The behavior is fine. The problem is purely naming. isCanKaiAward doesn't tell a reader that it means "the award is ready and the icon has been shown". changeGetScore suggests score arithmetic, but it only toggles visibility. getAwarScore is a typo. The comments already explain these names away, which is a sign the names themselves should carry the meaning. I'll rename them to isAwardReady, showAwardIcon and getAwardScore.

I considered leaving the static method alone and only fixing the private names, since a public rename reaches into other code. But the misspelling leaks into LoginAwarExecutor's call site and its Javadoc. Keeping it would preserve the typo in the one place outsiders see. The executor calls HallView.getAwarScore(jaData.getInt(2), jaData.getInt(1)), and that call and its comment have to change together with the declaration. Any other callers, for example through reflection or string lookup, still need a search across the project before I'm confident the rename is complete. I'm not renaming LoginAwarExecutor itself. It shares the same typo, but renaming a class touches more files, and that is a separate step.

Inside HallView I also have to update the Javadoc on showAwardTime, which names both the flag and the reset method. The comment in the imgAward touch handler mentions getAwarScore as well. The argument order stays the same: onlineTime first, then score. Nothing about the conditions changes, including onlineTime == -1, <= 0, > 0, the count limit of 5, and the 5000 sentinel. The Chinese comments stay as they are.

There is little new to test, since logic is untouched. A compile of the whole project is the main check that no reference was missed. A behavioral test is still worthwhile. Once onlineTime reaches 0 with onlineCount below 5, imgAward becomes visible exactly once across repeated showAwardTime calls. Calling getAwardScore then hides it and increments onlineCount. A score of 5000 sets onlineTime to -1.